The list-item binding class for the dialog list reaches into the data binding base class through short, unclear names: a nested type `b`, a component type `f`, methods `a`, `b`, `c`, `e`, and a text helper under `android.databinding.a.g`. None of these match the public data binding API, so the class probably does not build against the standard library, and its overrides are unlikely to hook into the framework's rebind cycle. It should use the library's real API names so it compiles and takes part in normal binding, while its behaviour stays the same. The train, task and page item bindings have the same problem.

Right now the constructor maps three views through `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and then calls a local `markAllDirty()`. That method sets `dirtyFlags` to 0x2 and calls `e()`. The overrides `c()`, `a(int, Object)`, `b()` and `a(int, Object, int)` stand in for the pending check, variable setting, binding execution and field-change handling. The title text goes through `android.databinding.a.g.a`. These names line up with nothing in the public `ViewDataBinding` contract, so the framework probably never calls the overrides, and nothing outside the class can call `markAllDirty` as the standard invalidate entry point.

The fix is to use the real members throughout. The includes type becomes `ViewDataBinding.IncludedLayouts` and the component becomes `android.databinding.DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. I'll also rename `markAllDirty` to `invalidateAll`, so it implements the base class's invalidate method and isn't a public extra. Keeping both names would leave a public method that nothing in the framework calls. The text setter becomes `TextViewBindingAdapter.setText`.

Only names change; the logic stays exactly as it is. The rebind-all bit is still 0x2 and `setDialogBean` still ORs in 0x1. `setVariable` still accepts only id 4, which matches `notifyPropertyChanged(4)`. In `executeBindings`, the flags are still read and cleared under the lock, so a setter that runs during a pass marks itself for the next one. A null bean still leaves `selected` false, which hides the icon and clears the title. The train, task and page item bindings need the same renames, and all of them must move together. Any caller of `markAllDirty` elsewhere in the project still needs a look.

A test should build this binding on an inflated item layout. It should check that `setVariable(4, bean)` returns true and that any other id returns false. After executing pending bindings, the title should show the bean's text and the icon's visibility should follow its selected state. With a null bean the icon should be GONE and the title empty. `hasPendingBindings()` should be true right after construction or `invalidateAll()` and false once bindings have run.